The current-task page has four tabs, and switching between them quickly or repeatedly misbehaves. Going back to a tab gives its list one more "load more" footer each time. If a reply for a tab the user has already left arrives late, its rows can show up in the tab now on screen. After paging further down in a tab, leaving it and coming back continues from the old page instead of the first one. Each tab should show only its own data, with one footer, starting from its first page on every visit. The fragment's tests should cover these cases.

In CurrentTaskFragment, each fetch runs on its own thread. The thread calls proGetList(index), stores the outcome in the shared threadResult and listTemp fields, and posts a message whose arg1 is the tab index. The handler then looks up the list with mViews.get(index) and listId. Those look like fragment fields that reflect the current tab, not the message. On every successful reply it calls addFooterView(moreView) with a single shared moreView. So each return to a tab adds another footer to that list, and the same footer view is handed to several lists. Tab switches also clear mData, but the per-tab page counters addDateCount1 to addDateCount4 keep their old values. A revisit therefore asks for whatever page was reached last time.

There are three separate problems. First, the footer is added without checking whether the list already has one. Second, a late reply is applied to whatever tab is current, and the data it carries sits in shared fields that another thread can overwrite before the handler reads them. Third, the page counters are never reset.

For the footer, I want each ListView to own its footer and add it only once. Keeping it on the list's tag is simple, and the handler can take moreView and moreDateLL from there. For late replies, I compare msg.arg1 with indexUsedInListPage and drop any reply that does not match. I also do the fetch and read its result inside a synchronized block, and put the list into the message's bundle, so the handler works on that request's own data and not on the shared listTemp. Each tab-switch branch resets its own addDateCount to 1. The fourth branch only clears data when isToClearmData is set, so it resets its counter inside that same condition.

These behaviours need tests in CurrentTaskFragmentTest. The existing loop over the tabs gets a measure and layout of each list. After the loop, a revisit of tab 1 should leave exactly one footer and two adapter entries. For the late reply, I log in bob and alice and create two tasks: one alice applied to and one she posted that was assigned to bob. I click tab 2 and then immediately tab 3, and wait for the tab 3 list to fill. Then I sleep briefly and flush the looper with a trivially true waitFor, so any stray tab 2 reply has been handled. The list must still hold two entries, with "我发的有人做" first.

For paging, I add 21 tasks and open tab 4, then wait until the adapter count is 21. There is no easy way to fling a Robolectric list, so I read AbsListView's mOnScrollListener by reflection. Calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE triggers load-more, and the count should go above 21. After switching to tab 1 and back to tab 4, the count must be exactly 21 again, which shows the fetch started from the first page.